On the margin query result screen, if the user dismisses the info alert with the back button instead of pressing "确定", no later alert ever appears on that screen. Dismissing the alert in any way should let the next message show.

The handler calls closeWait() and then shows an AlertDialog only when dialogShowFlag is false. That guard keeps a second alert from stacking on one that is already open. Today only the positive button's listener resets the flag, and that listener also reloads the list. When the dialog is cancelled, by back press or possibly by tapping outside, nothing clears dialogShowFlag. Every later message is then dropped silently.

I want the reset tied to closing the dialog, not only to the confirm button. So I'm adding an OnCancelListener that sets dialogShowFlag to false. It does not trigger the reload, because cancelling isn't a confirmation and a reload there could be unwanted. I'm not using an OnDismissListener because of the API level, and because confirm already resets the flag. I'm also updating the comment to match. A test should cancel the alert, send another message, and check that a new alert appears, with no list reload on cancel.